The accessors on BillingCycle are named after things other than the loan fields they read and write, and the getter and setter for one field often have unrelated names. For example, the interest rate is read through getPayment and written through setTotal, while getTotal returns something else entirely. The currency is read through getLabel, yet setLabel sets the loan name. Because of this, no one can check by reading whether the cloud sync mapping in CloudLoan copies each field to the right place. I want every accessor named after the field it actually touches, with CloudLoan and all other callers reading plainly.

CloudLoan copies a BillingCycle into its own fields in the constructor and copies them back in updateLoanView. Right now both directions go through accessors whose names say nothing about the field involved. The loan name comes from getCurrency and is written back with setLabel. The currency comes from getLabel and goes back through setCurrency. The amount is read with getBalance and written with setSettingsAmount. The term goes out with getInitialCount and comes back with setOpeningCount. The interest rate is getPayment one way and setTotal the other. The monthly payment is getMinimum and setFeeAmount. The down payment is getFee and setMinimum. For type, the constructor reads getCountOffset and updateLoanView writes setStartCount, while interest accrual is written back through setCountOffset. Working days are isWeekendAdjusted and setLockedFlag, and the id is written through setBaseId. BillingCycle also has getBaseId, which actually returns the settings timestamp.

The cause is the naming on BillingCycle, not the CloudLoan logic. To confirm a round trip today I have to look up the body of every accessor. Some names collide with other fields: setMinimum writes the down payment while getMinimum reads the monthly payment, and setCountOffset writes accrual while getCountOffset reads type. That makes a mistake very easy and very hard to spot.

I could leave the names alone and add comments in CloudLoan explaining each pairing. That fixes nothing for the other callers, such as LoanViewModel and the tests, which hit the same confusion. So I'll rename the accessors on BillingCycle to match the fields: getName/setName, getAmount/setAmount, getTerm/setTerm, getInterestRate/setInterestRate, getMonthlyPayment/setMonthlyPayment, getDownPayment/setDownPayment, getType/setType, getInterestAccrual/setInterestAccrual, isOnlyWorkingDays/setOnlyWorkingDays, getPayday/setPayday, getCurrency/setCurrency, getId/setId, and getTimestamp. The derived predicates get honest names too: isAnnuity for type 0, isDailyInterest for accrual 0, and isDraft for the settings draft flag. getTotal keeps its name, because it stays the computed total and no longer shares a name with the interest rate setter. The CloudLoan null handling stays the same: null source values stay null and are written back as null.

Every caller has to move to the new names. That includes the payday clamping and the weekend shift in BillingCycle itself, getRemaining, hasChanges, the LoanViewModel getters, setters and revert lambdas, and LoanCalculatorTest. Other callers probably exist and the compiler will find them. One spot needs care: the constructor still reads payday through getDueDay, while updateLoanView now writes it through setPayday. BillingCycle keeps both getDueDay and getPayday, so I still need to check whether those two refer to the same value.

A test should pin the round trip. It should fill every field of a BillingCycle with distinct values, build a CloudLoan from it, and apply updateLoanView to a fresh BillingCycle that has non-null settings. Then it should assert that each field comes back unchanged: the name and currency must not swap, and amount, interest rate, monthly payment and down payment must each land in the right field. A second case should use null BigDecimals and a null start date and check that they overwrite existing values with null. The existing LoanCalculatorTest should keep its expected values, such as 88.85 for the monthly payment, after moving to the new names.